EditorContentFactory does not work with Compose today. It implements an interface named ComposeFunction3 and returns whatever the labeledSection and editorSection calls return. It should act as a standard three-argument Compose lambda, so that the labeled and editor section content can be passed wherever Compose expects one.

Right now the class implements ComposeFunction3, and what that interface is meant to be is unclear. Its invoke method casts the third argument to an Integer for the changed flags. It then switches on kind: for 0 it returns the result of FlareComponentsKt.labeledSection, and for anything else the result of SimpleEditorKt.editorSection, each called with label, hint, the Function2 content, the composer and changed. Those section functions are composables that probably return nothing, so there is no useful value to pass back. A Compose content lambda expects kotlin.jvm.functions.Function3 returning Unit.

I'll implement Function3 directly and import Composer, Unit, Function2 and Function3. Each branch calls its section and then returns Unit.INSTANCE explicitly instead of forwarding the call's result. The kind dispatch stays as it is. A test should pin down that kind 0 produces the labeled section, any other kind produces the editor section, and invoke always returns Unit.